The presence map screen is full of bare numbers that stand for meanings: geofence event states 1, 2 and 3, local file kinds 1, 2 and 3 passed to the file-delete helper, a dialog theme given as 3, an API level check against 33, and a 1500 ms auto-recentre delay. A reader has to guess or look elsewhere to learn what each one means, and a shift in the shared values would silently break these comparisons. I want these places to use the project's existing named values, with behaviour exactly as it is today.

Today the geofence branch of the presence broadcast receiver reads the state extra, returns early on -1, and compares the value with the literals 1, 2 and 3 to pick the enter, leave or stay labels. Any other value still produces a toast with empty labels. deleteLocalDataFile takes an int where 1 means the route info file, 2 the presence (beacon) file and 3 the map info file, and the same three literals choose which modDate_ preference key to zero. Its callers in the beacon menu items, clearPath and the map-info failure path pass bare 2, 1 and 3. The path info dialog is built with theme 3, receiver registration branches on SDK_INT >= 33, and the touch handler posts the auto-move runnable after 1500L.

None of this is wrong at runtime. The trouble is that the numbers are contracts with other code. The geofence states are set by whoever sends ACTION_PRESENCE_GEOFENCE_EVENT_DETECTED, and the config class that already holds that action string is the natural owner of the state values. As far as I can tell it already defines EXTRA_PRESENCE_GEOFENCE_STATE_ENTER, _LEAVE and _STAY, plus LOCAL_FILE_NODE, LOCAL_FILE_BEACON and LOCAL_FILE_MAP, and the activity already has AUTO_MOVE_TIMER_DELAY. I should confirm that each of those holds the value I am replacing, because if any differs this stops being a pure rename.

For the framework numbers I use the platform names: AlertDialog.THEME_HOLO_LIGHT is the constant whose value is 3, and Build.VERSION_CODES.TIRAMISU is API 33. That keeps the same dialog look and the same branch point, so RECEIVER_NOT_EXPORTED is still passed only from 33 up. THEME_HOLO_LIGHT is deprecated, but swapping to a different theme would change how the dialog looks, which is out of scope. I could instead add an enum for the file kinds, but deleteLocalDataFile takes an int and the config class already uses int constants, so staying with ints keeps callers and the method unchanged in shape.

The comments that spell out the literals have to move with the code: the receiver comment about states 1, 2 and 3, the javadoc listing "1 - node 2 - beacon 3 - map", the note that prefix "P" with type 2 gives "modDate_BeaconP", and the touch comment about 1500 ms. Otherwise they drift as soon as anyone reads the constant instead of the number. I am leaving REFRESH_CAM_TERM = 1500 in the same handler alone. It is a different setting that happens to share the number, and tying it to the auto-move delay would link two things that may need to differ.

Edge cases stay as they are. A missing state extra still returns early on -1, and unknown state values still fall through to a toast with empty strings. An unknown file type still leaves filePath null and returns before any delete or preference write. The preference keys are untouched, so cached modification dates already on devices keep working. The only risk is a constant whose value is not what the literal was, and that would show up as the wrong file or key being reset.

A test should pin the values: the three geofence states equal 1, 2 and 3, the file kinds equal 1, 2 and 3, and AUTO_MOVE_TIMER_DELAY is 1500. Beyond that, calling deleteLocalDataFile with each kind should remove the matching _route_info, _presence_info or _map_info file and zero the matching modDate_Node, modDate_Beacon or modDate_Map key for the current prefix.